The view-holder extension helpers `context` and `resources` now live in the shared `app.ui.ext` package instead of the shop module's `utils.exts.view` package. The seller items adapter should use the shared helpers so there is a single implementation and the adapter keeps compiling once the shop copies are dropped.

SellerItemsAdapter currently imports `context` and `resources` from `ua.com.eldera.shop.utils.exts.view`, next to `hide`, `inflate`, `loadImage`, `onClick` and `show` from the same package. The need is consolidation: these two helpers now belong in `app.ui.ext`, and the adapter should point there. I'm only repointing those two imports. The other view extensions stay in the shop package because they aren't part of this move, so I won't switch them.

The call sites don't change, since the names and usages are the same. I still need to check that `app.ui.ext.context` and `app.ui.ext.resources` have the same receivers as the old ones, probably `RecyclerView.ViewHolder` or `View`. If they don't, the adapter's calls won't resolve or will bind to the wrong extension. Other adapters that use the old imports need the same repointing before the shop versions can go. No new test is needed; a clean compile and the existing seller list rendering are what to confirm.